Three activity test classes (About, Assist and SettingCyy) each define their own identical private helper. It takes the next started activity, checks its class, and builds and resumes it. The duplication should go, with one shared version that every screen test can use the same way.

Right now WellatraAboutActivityTest has a private generic next(Class<T>). It pulls the next started Intent from shadowOf(app) and asserts that the component class name matches the type. Then it returns the activity from Robolectric.buildActivity(type, intent).setup(). WellatraAssistActivityTest and SettingCyyActivityTest carry the same body, and only the doc comment differs. HsStandIns is already the shared test fixture each of these classes uses, so a public static next there is the natural home. A new base class is the other option, but that would change the class hierarchy for little gain.

The shared version has no access to each test's app field. It therefore has to get the application from RuntimeEnvironment.getApplication() and call Assert.assertEquals, which needs the Activity, Intent, Assert, Robolectric and RuntimeEnvironment imports. Each test then drops its private copy and statically imports HsStandIns.next, so existing call sites compile unchanged. The local Intent and Robolectric imports may become unused, and that is worth a look. No new test is needed. The existing suites calling next should still pass, and that pins down that the behaviour is the same.